FeedInteractions and the other Realm model classes implement proxy interfaces under short, opaque names like `io.realm.ca`. Realm's annotation processor does not generate types with those names, so the models do not build against it. They should implement the proxy interfaces under the names Realm actually generates.

Right now FeedInteractions imports `io.realm.ca` and implements it. The `ca` name is unclear, and the Realm annotation processor does not produce a type by that name. Realm generates one proxy interface per model, named after the fully qualified class with dots turned into underscores and `RealmProxyInterface` appended. For this class that gives `br_com_zalbenia_escolaemmovimento_nomeescola_presentation_models_news_interactions_FeedInteractionsRealmProxyInterface`. I could drop the interface entirely and let the processor weave it in. However, the class probably still calls the accessor methods that the interface declares, so I will keep implementing it and only fix the name, leaving the `RealmObjectProxy` import alone.

The same mismatch exists across the models: Team, User, Author, Attachment2, Folder, Message, FileDescriptor, Event, FeedEntry, SessionKey and SessionDetails. Each one gets its matching generated name. SessionDetails also calls query methods as `.a(...)` and `.f()`, which should become `equalTo` and `findAll`. A clean build is the real test. Then a quick query round-trip on FeedInteractions should confirm that persistence still works.